The address picker screen that lets users choose a location from nearby points of interest has two problems. It can keep running GPS location updates after the screen is closed, and it leaks the location client. It also shows the literal text "null" as the city when the screen is opened without any extras. Location should stop with the screen, and a missing city should count as empty.

Today provinceName and cityName are read with intent.extras?.getString(...).toString(). When extras is null, the safe call yields null and toString() turns it into the string "null". That is not empty, so the cityName.isNotEmpty() check passes, city_tv shows "null", and the automatic location request in initData is skipped. Using an elvis fallback to "" instead keeps the values truly empty. On the location side, the setup callback creates a new AMapLocationClient every time it runs and overwrites model.locationClient without stopping the old one. The activity also never tears the client down, so location keeps running and the client holds the context after the screen is gone.

I'll stop and destroy any existing client before building a new one, so repeated setup doesn't stack up clients. I'll also override onDestroy to stop and destroy viewModel.locationClient and null it out before calling super. I'm doing this in the activity rather than the ViewModel's onCleared because the client is built with the activity context and should die with it. A test should check that opening the screen without extras leaves cityName empty and still triggers location. It should also check that after the activity is destroyed, locationClient is null and no updates arrive.